The view helper class is hard to read in a few places. One layout-inflation helper looks up the parent's context twice into two separately named locals. Layout params are set with bare -1 values, and a visibility check compares against a bare 0. A local in the video-crop check has a constant-style name, SW_SH_RATE, even though it is computed each call. I want these spots cleaned up so the intent is obvious to the next reader, with no change in behavior.

Today `inflateLayout` pulls `parent.getContext()` into `inflaterContext` and again into `layoutContext`. It uses the first to get the `LayoutInflater` and the second to resolve the layout id by name through `ResourceUtils.getResIdByName`. Both are the same context, so the two locals only suggest a difference that doesn't exist. I'll pass `parent.getContext()` straight into both calls. The inflate call with `parent` and `attachToRoot` stays as it is.

The magic numbers should become framework constants. `layoutParams.width` and `height` set to -1 become `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value. The `view.getVisibility() != 0` check becomes `!= View.VISIBLE`, which is also 0. Because the values are identical, the early-return paths in the visibility helper and the layout-params branch behave exactly as before, including the case where a view is shown but has a nonzero visibility.

In the crop-ratio logic, `SW_SH_RATE` is the ratio `scaleW / scaleH`, a per-call local. I'll rename it to `scaleRatio` and update every use. That covers the near-1.0 comparison against `cropRate` and the bounds check on `leftRatio` and `widthRatio` in the `scaleW <= scaleH` branch. I'll only rename and won't fold `cropRate` or the arithmetic into anything new, so the float comparisons stay identical. Nothing outside this class should depend on these locals, so no other files need to change. Any existing tests of the crop decision, the visibility check and inflation should keep passing unchanged. The useful ones would pin the crop result for ratios just inside and outside the 0.01 tolerance, and check that a view with INVISIBLE or GONE visibility is still rejected.